After a page starts one WeChat payment, later payment results from WeChat keep arriving at that first request's callback. A page that pays twice, or whose first payment is cancelled and then retried, can see a stale or duplicate answer for a request it has already settled. Each payment request should get exactly one answer, and each later payment should be answered on its own callback. A share request from the page that names no channel should also do nothing: it should open no share screen and start no activity. The tests should hold both behaviours in place.

Today payAnswersThePageWithWechatsResult makes one pay.wechatPay call with callback id 7. It then feeds three WeChat results (success, cancel with -2, and failure with -1 and "签名错误") and reads every answer from callback 7. That only passes because PayJsApi stays registered on the EventBus after it responds, so one request gets answered again for every later result. That is the behaviour I want to stop. PayJsApi will unregister itself from the EventBus right after it sends the answer, and wechatPay registers again for the next request.

So this test has to model real use: one pay call per result. I pull the pay JSON into a local string so it is not repeated. I call pay with id 7 and check the success answer. Then I call with id 8 before the cancel result and read answer 8, and call with id 9 before the "签名错误" failure and read answer 9. The comment "one answer per pay" next to the second call states the rule. The assertions on status and message stay as they are. What the test pins down is that each result lands on the callback of the request that was open at the time.

For sharing, the existing test ends after the board's QQ item fails with "分享失败QQ not installed". I also want to cover a direct shareWithHtmlBoard call that carries a url but no channel, with a null callback. There is no page-side route in the test for that, so I reach the handler through the web view's "objects" map under the "share" key, using ReflectionHelpers. The browser page test already lists "share" among that map's keys. I cast the handler to ShareActionJsApi and call it with just a url. The final assertNull on the next started activity then covers both the board path and this call. Whether the share handler already copes with a missing channel and a null callback still needs a look. It may need a guard so it neither crashes nor starts anything.

The extra imports are ShareActionJsApi, java.util.Map and org.robolectric.util.ReflectionHelpers. I considered keeping the old single-call pay test and adding a separate duplicate-answer test. But the old test encodes exactly the repeated answering I am removing, so rewriting it is cleaner. If the repeated answering came back, answers 8 and 9 would likely get mixed up with 7, and the test would catch it.